The class `jux`, which wraps a repeated proto enum field's numeric values together with a converter so they can be read as a list of enums, has an opaque name. Readers at its call sites cannot tell what it does. Give it a name that describes its role, across every file that uses it.

Today `ConfigProtoMapper` builds immutable lists of recent and blocked apps by wrapping `recentApps` and `blockedApps` in `new jux(...)` with `AppConfigProto.appTypeConverter` or `channelConverter`, then passing the result to `imd.n`. The same pattern appears in other places. `ContentLoadObserver` checks `contains(SubscriptionType.PLAY_PASS_FAMILY)`. `ContentTable` checks `isEmpty` and iterates tags. `ContentMetadataUtil` stores the wrapper in typed locals and iterates it as `Iterable<ActivityType>`. Callers rely on `contains`, `isEmpty`, `iterator`, and use as an `Iterable`. Those behave like a list view over the enum numbers with conversion applied, so the name `ProtoEnumList` fits. A narrower name tied to one converter would not.

This is a rename only, and behaviour should stay the same. The risk is a missed reference, such as a local declared with the type or a cast, or a use in files I have not yet checked. So I still need to search the whole project for remaining `jux` uses, including the class declaration itself. Existing tests around config mapping and content metadata conversion should keep passing unchanged. No new test seems needed beyond a successful compile.